The data-list fragment for the street-view spots no longer builds against the project's current libraries and packages. It implements a load-more interface and calls refresh-layout and adapter methods by short names that are unclear and no longer resolve. It also imports a VIP dialog, an app-info helper and a permissions constant from packages that have moved. The list tab should build and behave as before. Pull-to-refresh stays off. Paging loads 20 items a time, replacing the list on the first page and appending after it. The location prompts and the VIP hint keep working.

Today the fragment implements an interface called b_2 and overrides g(j_2) as its load-more hook. In setup it calls refreshLayout.B(this) and refreshLayout.d(false). When results come back it calls adapter.f or adapter.a, depending on whether pageIndex is 0, then refreshLayout.z(list.size() >= 20) and refreshLayout.o(). None of these names says what it does. From where each sits, I read them as follows: B registers the load-more listener, d(false) turns off pull-to-refresh, z toggles further loading, o ends the load-more animation, f replaces the adapter's data and a appends to it. g is the callback that bumps pageIndex and loads the next page.

The fragment's refreshLayout is probably a SmartRefreshLayout, and DataListAdapter probably extends BaseQuickAdapter; I should confirm both in the binding and the adapter. If so, the fragment can speak those libraries' own API. It can implement OnLoadMoreListener and override onLoadMore(RefreshLayout), and use setOnLoadMoreListener, setEnableRefresh(false), setEnableLoadMore and finishLoadMore on the layout, with setList and addData on the adapter. I prefer that to writing a thin wrapper that keeps the short names alive. A wrapper would keep the confusion and add a layer that nothing else needs.

The remaining breakage is package moves and renamed members. AppInfoUtils now comes from base.library.app.data and VipPurchaseDialog from app.map.core.dialog. The location permission array that every tab's click handler passes to PermissionUtils.requestPermissionsFromActivity should come from PermissionUtils.locationPermissions, not AppConstants.permissions. The AppConstants import then goes away. In onVipHintResult, the user lookup becomes CacheUtils.getLoginData().getUserName(), and DialogVipHint takes its listener through setCallBack. I still need to check that locationPermissions holds the same permissions the old constant did. I also need to check that getLoginData returns the logged-in user with the same user name, because the "1" branch chooses between purchase and login on whether that name is empty.

The behaviour itself should not shift. Both result handlers, the one in loadData and showList, keep the same structure. For a non-empty list, page 0 replaces the data and later pages append. Load-more stays enabled only when the page brought back at least 20 items, so 20 keeps it on and 19 turns it off. finishLoadMore runs whether or not the list was empty, so the spinner always stops. onLoadMore still raises pageIndex before loading, and nothing here lowers it. A type of 2 still skips the fetch, and every location prompt still first calls checkGpsEnabled.

Other pieces have to line up with this. The binding for fragment_item_list_trans must expose recyclerView and refreshLayout with those types, and the binder mapper must know the layout. DataListAdapter needs a constructor that takes the click callback the fragment passes as this::onSpotClicked. The request manager and DialogVipHint must offer what the fragment calls. I'll check each of these as I go instead of assuming.

A test should pin down the paging contract. On the first load the adapter's contents equal the returned list, and a second page appends to them. A page of exactly 20 leaves load-more enabled and a page of 19 disables it. finishLoadMore is called even for an empty result. Calling onLoadMore moves pageIndex from 0 to 1 before the request goes out. Refresh should be disabled once setup finishes. For the VIP hint, the string "1" with an empty user name must not show the purchase dialog, and any other string must do nothing.